The shared title bar setup in the activities, starting with the "我的收藏" screen, casts parent_title and right_btn to TextView and back_btn to ImageButton just to hide them or attach a click listener. That ties the code to specific widget types, so changing a title-bar layout could crash it. It should work whatever widget type those views are.

In setWindowTitle, AllCollectActivity casts findViewById(R.id.parent_title) and findViewById(R.id.right_btn) to TextView and findViewById(R.id.back_btn) to ImageButton. It then only calls setVisibility and setOnClickListener, and both are defined on View. The casts add nothing. If a layout ever declares right_btn or back_btn as a different widget, the cast throws ClassCastException at runtime. I'll drop those casts and the now-unused ImageButton import. I keep the TextView cast on android.R.id.title because setText does need it. The same pattern is copied into many other activities, including AllCommentActivity, DaogouEvalActivity, DaogouPerTalkActivity, GuideCommentActivity and the GuWenEval* screens, so the same cleanup goes there too, including the parent_title click listeners.

The views themselves and what happens to them stay the same: the same two are hidden, and back_btn still calls finish(). A test should open each activity, check that parent_title and right_btn are INVISIBLE and the title text is correct, and confirm that tapping back_btn finishes the activity.